The home screen code after login is hard to follow because many of its names say nothing about what they hold. The method that rebuilds the dashboard has a generic name. Fields and locals have names like numbered letters, typos, or the wrong section number. One icon is looked up twice under two unrelated names. A comment even has to explain that a variable's name does not match its view. I want every one of these to have a name that describes its role, with no change in what the screen does, so that later fixes are easier and safer to make.

This screen rebuilds itself through one private method, currently called func(), which onCreate calls once and the pull-to-refresh listener calls again. Inside it, and in the fields around it, most names are placeholders. There is whatsppvalue (a misspelling), finalSss1 and sss for the account-state flag, abc for the result switch, TX for the notice text, txt1 and callss for the contact icons, textView for what is actually the add-money button, websitess, and layoutt1/2/3 for the three video entries. The class doc and a comment in onBackPressed both mention func() by name, so those need to follow the method's new name.

Nothing is broken in behaviour. The problem is that readers need extra comments to decode the code. Two spots show this clearly. In onCreate, a variable named layout6 is bound to R.id.section7, and a comment exists only to warn about the mismatch. In the success callback, R.id.rules is fetched twice. One copy, named wallet, controls visibility by account status. The other, imageViewss, gets the TransferPoint click listener, and a comment says they are the same view. I can avoid explaining these by fixing the names. I'll rename layout6 to match its section and drop that comment. I'll look up the rules icon once, into a single local that handles both visibility and the listener, and drop its comment too. findViewById returns the same view instance both times, so merging the two variables keeps the same target for both the listener and the visibility changes. The single lookup already comes before both uses.

I choose renaming over restructuring, such as turning the "0"/"1" account string into a boolean. A type change would affect the comparison in the add-money handler and the doc comment's promised values, which makes it a behaviour change. The new field name should reflect "inactive". It still holds "0" for active and "1" for inactive, the local that feeds it is renamed to match, and the equals("0") check stays as it is. I also keep the video mapping exact. gamevideo follows getStar1(), depositvideo follows getStar2() and withdrawviewo follows getStar3(). Since the old names were layoutt1, layoutt2 for deposit, and layoutt3 for withdraw, I need to attach each new name to the right id and the right getter, not just renumber them.

Collision checks matter here. The new locals (a website layout, a whatsapp icon, a rules icon, an inactive string, and layout7 in onCreate) cannot clash with names already in those scopes or with captured variables in the anonymous listeners. I especially need to make sure onCreate doesn't already declare a layout7 for another section. The whatsapp and call handlers read the fields when clicked, not when captured. So renaming the WhatsApp field means updating both handlers that build the api.whatsapp.com URI.

Both renamed fields have package-private access, not private. Other classes in the same package could reference whatsppvalue or finalSss1, so I'll search the project before renaming. The layout ids, such as R.id.abcccc and R.id.withdrawviewo, keep their odd spellings because changing them would affect the XML. Only the Java names change.

There isn't really new logic to test. The key point is that the screen works the same as before. That means the code compiles, the add-money button still opens AddPoint only when the account is active, the rules icon hides for "Inactive"/"inactive" and opens TransferPoint otherwise, each video entry opens its own link, both WhatsApp entry points use the latest server number after a refresh, and Back still closes the overlays in order: extra, contactscreen, profilescreen.